The feed repository still keys stored posts by a promoted group's `groupId` when a post has neither `postId` nor `id`. It also carries helpers and an import nothing uses. Separately, a group marker's `flagged` value is parsed through its text form rather than read as a JSON boolean. Posts should be keyed only by their own post id, and `flagged` should come through reliably, so stored feed rows match what the server sends.

Today `postId` tries `postId`, then `id`, then `groupId`, with the comment saying promoted groups (WireGroup) are stored under their group id. I want posts identified only by `postId` or `id`, falling back to an empty string. I'm not keeping the `groupId` branch behind a flag: the goal is to stop treating a group id as a post key. An entry with neither key now gets an empty id. I need to check whether callers skip blank ids, because several such entries would otherwise share one key. The private `count` helper, which runs a COUNT query over `feed_groups` by account and feed, is probably unused now. I'll remove it, and the `intOrNull` import too if nothing else in the file needs it.

In the serializer, the `flagged` field of `GroupMarker` is currently built with `Boolean.parseBoolean(str(o, "flagged"))`. I'll switch it to the existing `bool` helper. I still need to check how that helper treats a missing or non-boolean value. Tests should pin down two things. A post carrying only `groupId` must no longer get that group id as its key. A marker whose `flagged` is the JSON literal `true` must come out flagged.